The project has to build with an older Java language level and toolchain, and this activity's head-image saving code uses syntax those tools reject. The avatar should still be written to the cache file and closed, with the same "图片保存失败" toast on failure.

When saving the cropped avatar, CropImageActivity opens a FileOutputStream with try-with-resources, compresses the scaled square bitmap into it as JPEG at quality 90, and shows a toast and returns on IOException. Try-with-resources is newer syntax than the target language level allows, so the file fails to compile. The same cleanup is probably needed in other places that use lambdas, multi-catch and StandardCharsets. I could pull in a helper that closes streams quietly, but nothing suggests one already exists, and a plain nested try/finally is short and keeps the behaviour clear.

I open the stream inside an outer try, compress inside an inner try, and close it in finally. If the FileOutputStream constructor throws, there is nothing to close and the outer catch shows the toast. An IOException from close also reaches that catch. Compress itself does not throw IOException, so no error gets masked. A test should check that a valid file is written and that a failure to open the file gives the toast and an early return.